The fields on Rail have names that mislead. `length` really holds the direction the player faces (-1 or +1). `value` really holds the current animation frame index. Readers of the movement code, the renderer and the save code keep having to look up what these mean. Rename them so the code says what it does, with no change in behaviour.

Rail's `length` is used everywhere as a direction. PuzzleGame steps to start + length in stepHorizontal and climbStep. GameThread's chooseFrame picks the mirrored bitmaps when it equals -1. The PuzzleGame doc comment even has to explain that "cursor.length is the facing". Besides the constructors, the `value` field is only ever set through setValue by the animator, or directly in GameThread, and then switched on to pick a player sprite. So it is a frame index. I'll rename them to `facing` and `frame`. That includes the constructor parameter `lengthN`, now `facing` and assigned via this.facing, and the copy constructor.

setValue keeps its name, because it is the TweenTarget hook the animator calls. Only its body changes to write `frame`. Every reference has to follow: PuzzleGame's movement code and comment, GameThread's chooseFrame, the sprite switch and the frame assignment, GameView's save writing, and GameplayTest's assertion on facing after undo. The save format writes a 1-byte flag for whether the value equals 1, and that stays byte-identical. The existing undo test asserting facing is 1 should keep passing unchanged.